The HTTP client used by the stream service has connect, write and read timeouts that work out to over eight hours each. A stalled connection or server therefore hangs the app instead of failing. The timeouts should be 30 seconds so that failures surface promptly.

In StreamService, the OkHttpClient is built from okHttpBuilder with connectTimeout, writeTimeout and readTimeout each set to 30000 with TimeUnit.SECONDS. That is 30000 seconds, more than eight hours. The number 30000 is clearly meant as milliseconds, i.e. 30 seconds, and the unit argument is the mistake. While it stands, a request to an unresponsive host just sits there, and any retry or error handling further up probably never gets the chance to run.

I could rewrite the value as 30 with SECONDS, but keeping 30000 and switching the unit to MILLISECONDS changes only the wrong token and matches what the number was evidently meant to be. All three calls need the same fix. The logging interceptor and the rest of the builder chain stay as they are. A test should build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each return 30000.